The payout list crashes if it has more than nine entries. Each row's background is looked up by its position in a fixed set of nine images, so a tenth row runs past the end. The list should show any number of payout options, with the backgrounds continuing their repeating three-style pattern on every row.

In onBindViewHolder, the background for mRelativeLayoutPayout comes from img[position]. The img array has nine drawables: more_coin, row_second and row_third, repeated three times. The field comment even says the list must hold at most nine items, but nothing enforces that. Once selectedCatList grows past nine, position 9 throws an ArrayIndexOutOfBoundsException and the adapter crashes. I could cap the list size, but that would silently drop payout options. Growing the array only moves the limit further out. Wrapping the index with position % img.length keeps the existing alternating look for any list length, and I leave the nine-entry array as it is.

Because the array already repeats every three, wrapping at nine gives the same sequence as wrapping at three would, so rows 0 to 8 look exactly as before. I also update the field comment to describe the wraparound. A test should bind a list of more than nine items without crashing, and check that position 9 gets more_coin and position 10 gets row_second.